In the sequel, hitting the serve does not start a proper rally. The point start reuses Game 1's point reset, which touches arrays the sequel never allocates. Hitting a serve should move play into the rally (state 102) from a clean post-hit state, so points can be played and scored.

Right now the sequel's serve-hit path ends by calling resetPoint(), then sets autoPlay3 and adjusts hitY, bestScores and lastPage. resetPoint is Game 1's routine. Per the comment I intend to write, it works on arrays the sequel never allocates. So the serve either fails there or leaves the rally in a state that does not match a normal shot. In the sequel the serve is hit like any other shot. The rally should therefore begin from the same state updateGame leaves after a hit. I would rather not guard resetPoint or allocate Game 1's arrays just for this.

I'll replace the call with a small private beginRally() that resets only the per-shot fields the rally reads. These are exitCode, curveAmount set to -99999, both hitMarks, agility, idleTimer set to 3, shotType, and the flags soundOn, ballOutFlag, isCenterHit, paused, isDoubleHit and ballInPlay2. The trailing adjustments stay after it. I still need to check that these values really mirror updateGame's post-hit state. A Robolectric test should drive a sequel serve, allowing for the toss being hit in the air (state 114 to 118). It should assert state 102 and that the idleTimer countdown has reached 0.